The picture-editing screen, opened for an edit mode such as crop, doodle or sticker, currently shows a heading naming that mode, and the audio viewer shows the file's name above its play button. Neither label is wanted on these screens. They should show only their controls: back, save, the picture grid and the edit view on one, and the play button on the other.

Today `SelectPicActivity.initView` sets `tvTitle` from a six-entry `TITLES` array indexed by `sPicEdit.ordinal()`. That lookup only works while the enum's order matches the array's order, and the array has to be kept in step with the modes by hand. Since the heading is not wanted at all, I will drop the array and the `setText` call rather than rework the mapping. Hiding the view would leave a dead field and a lookup that still runs. The hand-written `ActivitySelectPicBinding` must lose its `tvTitle` field and the `findViewById` for it, along with the now-unused `TextView` import. The layout's `tvTitle` view probably needs removing too, which I still have to check. In `SeeAudioActivity` I remove the name `TextView` and the `File` and `TextView` imports, so the root only holds the play button. The long comment on `onEditTouch` goes as well; the touch handling itself stays the same.

A test should open the select-picture screen for several edit modes and confirm it starts, with back, save and the grid still working. It should also confirm that the audio viewer shows only its play button.